The display and displaySimple methods on YiyaWeatherReq, and on the other JCE struct classes alongside it, take an int parameter named just `i`. That name gives no hint that it is the indentation level handed to JceDisplayer. Callers and readers should be able to see at a glance what the argument means, and the naming should be the same across all these generated-style struct classes.

In YiyaWeatherReq, display and displaySimple both take a StringBuilder and an int `i`, and pass both straight into a new JceDisplayer. The int is the nesting level that JceDisplayer uses for indentation, but `i` reads like a loop counter. Nothing else in either method uses it. I'll rename it to `level` in both signatures and at the JceDisplayer constructor call. The behaviour stays the same: the field order, the labels passed to display, and the true/true/false separator flags in displaySimple are left as they are.

I'm keeping this to a rename. The code also invites reshaping the displaySimple flags or pulling out a shared helper, but that would change many near-identical classes at once, for no gain. The same rename goes into the sibling structs (YiyaVideoSection4Card, TiriNewsArticleReq, RecipeTagCon and others), whatever the StringBuilder parameter is called there. YiyaUserBase's doc comment still says "indent level i", so that wording probably needs a look. A rename of a parameter doesn't change Java call sites. A test only needs to confirm that the display output for a populated struct is identical before and after.